The activity tests cover creating a lucky-draw activity and reading a user's chance totals, but nothing checks what happens when a user actually draws. We need coverage showing that a user's total and daily allowances cap their draws, with the right refusal messages; that every win takes one unit from that prize's stock and that a prize whose stock is used up is no longer awarded; that participant counts show in the admin list; and that admins can edit an activity's prizes and batch-delete activities. Without this, regressions in draw limits or stock accounting would go unnoticed.

The test class already has helpers I can lean on: createDraw builds an activity from a name, a chance-rule JSON and a prize JSON; mini calls a mini-program endpoint by name for an activity; body performs a request and returns the content; and jdbc lets me check the tables directly. What it lacks is any call to the draw endpoint itself, /api/activity/luckDraw, so I need a small draw helper that sends the userId and tenantId headers plus activityId and returns the raw response, since refusals come back as code 700 with a message in data rather than as HTTP errors.

For limits, the first case is a user who has never requested their totals. My expectation is that drawing before calling mActivitytotal returns 700, because the user has no chance record yet. After mActivitytotal, with initTotal 1, one draw succeeds and the next is refused with "抽奖数已用完！". A second activity with initTotal 5 and dayTotal 1 should let one draw through, report todayTotal 0 afterwards, refuse the next with "今日抽奖数已用完！", and leave exactly one entry in mActivityMyPrizeRecord, so a refused draw does not write a record.

For stock, I use two prizes with equal probability, one with prizeTotal 1 and one with 5, and four chances. The draw is random, so I cannot assert which prize each draw gives; instead I count how many of the four records are the scarce coupon and require the stock rows, ordered by id, to be 1 minus that count and 5 minus the rest. That ties stock to actual wins whatever the random outcome. The edge case is the empty prize: if the scarce prize were drawn after its stock hit zero its stock would go negative, and this equation alone would still hold then, since nothing asserts that stock values stay at or above zero. I also check that distinct user_id in m_prize_record is 1 and that activityList, filtered by the name, reports userTotal 1, so repeated draws by one user count once.

For admin edits, I update the activity with the existing prize id renamed and a new prize without an id, then read activityDetail: the name must change, prize names must be in order, and stock totals must follow the new prizeTotal values, 9 and 3. That pins down that an update sets a new prize's stock from prizeTotal and inserts new prizes rather than ignoring them. Then I create a second activity, batchDel the first, and expect the list to contain only the other id.

A worry is the list assertion depending on other tests' data; it assumes each test starts from a clean tenant, which I expect the class already arranges, but I should confirm before relying on an exact list. The name filter on the stock test avoids the issue there.

No production code changes here; if any assertion fails, that is a real defect in draw limiting, stock handling or prize editing to fix separately, not something to soften in the test.